In the map location listener, the local `TypedValue` holding the zoom dimension is called `typed`. The name says nothing about what it holds, which makes the camera-zoom code harder to read. It should have a descriptive name. This is part of a wider naming cleanup, and behaviour must not change.

In `onSuccess`, a `TypedValue` is created. When the location is non-null and the fragment's activity is loaded, `R.dimen.zoom_level` is read into it. Its `float` is then passed to `CameraUpdateFactory.newLatLngZoom`, and the camera is animated over 500 ms. The variable is named `typed`, which only repeats its type. I'm renaming it `zoomLevel` so the call to `newLatLngZoom` reads naturally. Wrapping the value in a helper or reading the float directly would be a bigger change than this cleanup needs. The cleanup is also renaming `px` to `point` in the camera-idle listener and shortening a fully qualified `Address` reference elsewhere.

The variable is local, so only its declaration, the `getValue` call and the `.float` read need updating. Behaviour stays the same. That includes the existing case where `activityLoaded` is false, the `TypedValue` is never filled, and a default float is passed as the zoom. A compile check is enough here. No new test is needed beyond what already covers camera movement on a location fix.